When the server's version-update info gives a relative download address, tapping "立即更新" opens the browser with a broken link, so users cannot get the new version. Relative addresses should be resolved against the app's home URL. Absolute addresses should keep working.

Right now the "立即更新" handler in UpdateUtils passes mDownLoadUrl straight to Uri.parse and opens it with an ACTION_VIEW intent. If the update response carries a path like "app/download.apk" rather than a full address, the browser gets a scheme-less URI it cannot open. Forced updates (forceupdate "1") make this worse, because that dialog cannot be dismissed. Other screens probably already face the same relative-address problem. Utils.checkUrl looks like the existing helper that joins such paths onto getHomeURL, so I'll route the address through it rather than write another prefixing rule here. I still need to confirm how it handles full http(s) addresses and an empty or null value.

The dialog behaviour itself stays as it is, and I'll note the resolution in the class comment. A test should click "立即更新" with a relative download address and check that the started intent's data is the home URL followed by that path. It should also check that an absolute address passes through unchanged.